The permission callbacks depend on a grantor interface called c_2, with methods named a and b. From those names you can't tell which one handles a grant and which handles a denial. That makes the permission flows, such as opening the video album on the MD5 screen, hard to read and easy to wire the wrong way round. The callbacks should use clear grant and denial names, and behaviour should stay exactly the same.

Right now ModifyVideoMd5PermissionCallback implements c_2. Its b() starts VideoAlbumActivity for result with request code 1001. Its a(deniedArray) saves the refusal through MyUtil.saveIsRefuse, logs each denied permission and shows a toast. The problem is only naming. The grantor library exposes PermissionListener with permissionGranted and permissionDenied, so I'm switching this class to that interface instead of leaving a comment beside c_2. This also means permissionGranted now receives a granted-permissions array that b() never had. The body doesn't need it, so it is ignored, and I'm adding the @NonNull annotation to match the denial side.

This change has to go in together with the other implementers of c_2, because a half-done rename won't compile. That covers VideoToAudioPermissionCallback, PermissionCallback, and the anonymous listener in VideoToAudioActivity. The callers of PermissionsUtil.a and b need renaming to hasPermission and requestPermission in the same change. A test should check three things: a grant still opens the album with code 1001; a denial still records the refusal and shows the toast; and an empty denied array still shows the toast without logging anything.